The screen for revising an agent's commission level posts to a hard-coded server address that differs from the one every other screen uses. Edits made there can reach the wrong backend. It should use the app's shared, centrally configured endpoint so that all screens talk to the same server.

In ResiveAgentActivity, the background task that submits the employee edit builds three name/value pairs: the name, "yongJinLevelID" and "YuanGongID". It posts them to a literal URL for YuanGongedit.ashx. That literal uses a different host from the one ModifyStaffActivity uses for the same YuanGongedit.ashx handler. So two screens that perform the same edit probably hit different servers. The cause is the scattered inline URL strings, and across the app they are being replaced with named fields on Constants.

I'll import com.example.merchants.common.Constants and pass Constants.URL_REVISE_STAFF, the same constant ModifyStaffActivity now uses, rather than just correcting the host in place. Correcting only the host would leave one more copy to drift again. The parameters, JSON parsing and error logging stay as they are. I still need to confirm that URL_REVISE_STAFF exists in Constants and resolves to the intended edit handler. A test should check that this screen and ModifyStaffActivity post to the identical URL.